After a sign-in through the server MIDlet, the IM service client has no reliable way to cancel all of its activity and return to a state with no current account. Users need that cancel to leave the client reporting no account. The sign-in test should also pass regardless of which tests ran before it.

The sign-in test starts the IMServerMidlet, creates an ImServiceClient and signs in. It checks the status and account, and expects a StatusException with status 4. Then it closes the client in a finally block. Nothing checks what happens when the client cancels everything. I want the test to call cancelAll on the client and then assert that getCurrentAccount returns null. The client side, and probably the server's handling of the cancel, needs work in other files so that the current account really is cleared.

There is also a hidden ordering problem. AccountManager2 keeps a static "instance", so an earlier test that created one leaks it into the server MIDlet here. A real server starts fresh in its own emulator. Rather than add a reset hook to production code only for tests, I clear that static field by reflection before starting the server. That pins the test to a clean start.